The generated binding classes in com.soltalio.databinding get their default binding component from an unclear helper, android.support.v7.la and its method d(). Other bindings use a similarly odd BindingUtil. They should all get it from the standard AndroidX data binding default component, so every binding behaves the same way and builds against AndroidX.

Right now ItemCfSimpleProjectViewBinding imports android.support.v7.la. Its three non-deprecated factories pass la.d() as the component into the deprecated overloads that take one. Those factories are inflate with a root and attach flag, inflate with only an inflater, and bind with a view. What la.d() returns is unclear from its name. Some sibling bindings go through android.support.v7.BindingUtil.getDefaultComponent() instead, so the same idea is reached two different ways. I'll point every call at androidx.databinding.DataBindingUtil.getDefaultComponent(), which states the intent and matches the AndroidX ViewDataBinding these classes probably extend. I'm not keeping a thin wrapper around the old helper, because that would leave the support-library dependency in place.

The same swap applies to PartFeedCategoryBinding, UiCfCategoryHeaderViewBinding, UiCfActiveMyProjectViewBinding, UiCfCategoryProjectViewBinding, ItemCfGiftSupporterUserBinding and the two Activity bindings that used BindingUtil. The comments that still name la.d() need a look, and so do any remaining users of la or BindingUtil. A test should inflate and bind each class through the overloads without a component and check that the result is non-null and tied to its root view.